The contact-information block and the other Compose layouts still call ComposedModifierKt.materialize to resolve the caller's modifier before a node is emitted. They should use the current Compose UI modifier-materialization entry point, so these layouts keep building and behaving the same against the Compose version the project is moving to.

Today the column emitted in ContactInfoBlock gets its modifier from ComposedModifierKt.materialize(startRestartGroup, modifier3). The result is then set on the node along with the measure policy and the resolved composition locals. The Compose library the project uses now exposes materializeModifier with the same composer-and-modifier arguments. So I switch the call to that and keep the local variable and its later use unchanged. The same one-line switch is needed in every layout that materializes a modifier: SubscriptionPlanKt, FullscreenLoaderKt, CartBlockComposables, OrderDetailsScreenSkeletonKt (both the outer and the inner column) and PromoDeliveryContentKt. Other files probably need it too and still need a look.

I also add the SpacerKt import from foundation.layout here, matching four of the other files. The class doc mentions a spacer between the header and the card, so the spacer emission probably refers to it. Some sibling files also move the EffectUtils updater calls to the ComposeJvm Updater helpers, so I should check whether this file has similar calls further down. A test should render the block with a non-trivial modifier, such as padding, and confirm the column still applies it and lays out the header, spacer and card as before.